The onDraw code in QRHoverView uses misleading local names: the square's side is called hChip, and the view center coordinates are called widthGap2 and heightGap2. Rename them so the geometry of the centered scan square reads plainly. Drawing behaviour should stay exactly the same.

The drawing code clamps w to the shorter view side. It takes 70% of that as the side of a centered square, and it takes half of getWidth() and getHeight() as the center. From those it derives left, right, top and bottom. The comments already speak of "side" and "center", but the variables are hChip, widthGap2 and heightGap2. Those names suggest a chip height and some gap, which they are not, so a reader has to check the comments against the code. Renaming them to side, centerX and centerY makes the four bounds read as center plus or minus half the side.

This is only a rename. The integer division for the center stays as it is, so an odd width such as 1081 still gives 540, as the comment notes. Only the redundant parentheses around the width half go away. A test or manual check should confirm the square is still 162 to 918 by 582 to 1338 on a 1080x1920 view. Other uses of the old names in this method still need a look.